The sign-in screen's code still carries names left over from the sign-up flow. The intent extra holding the mobile number is called getmobile, which reads like a getter. The fields that hold the server's login reply are Signupstatus and Signupmsg, and the map of parameters sent to the login endpoint is called signup. Anyone reading or debugging the login path is led to think it shares state with registration. Please rename these so they describe what they actually hold on this screen. Behaviour, the keys sent to the server and the messages shown must not change.

The activity reads two extras in onCreate, "mobile" and "username". It stores the mobile in a field named getmobile. In findingView it checks that both values are non-null and non-empty. If they are, it sets the header greeting and fills the mobile EditText with String.valueOf(getmobile). When the login broadcast arrives, the handler parses the JSON and stores Response.status in Signupstatus and Response.message in Signupmsg. A status of "1" goes into the success branch, which reads userid and token. Anything else shows an Alerter with Signupmsg as its text. The method that sends the request builds a HashMap named signup with mobile, password, device and method, then passes it to CallAPI.GetDataWithParam with "apiuser/Login".

None of this is broken. The problem is only misleading naming, probably carried over when this screen was modelled on the registration screen. Because the status and message are fields rather than locals, a reader might search for where else Signupstatus is set and expect a link to sign-up. The plan is to rename getmobile to givenMobile, since it is the number handed to the screen. Signupstatus and Signupmsg become loginStatus and loginMsg. The request map becomes taskParams, to match how the parameter map is named elsewhere for API calls.

I could instead turn the status and message into locals inside the receiver, which would make their scope honest. That changes structure, though, and I want a pure rename with no risk to behaviour, so they stay as fields. Likewise I leave the redundant String.valueOf call and the unused encryption results alone. They are worth a separate look, but they are outside this cleanup.

The string literals must stay exactly as they are. That covers the extra keys "mobile" and "username", the JSON keys "Response", "status", "message" and "data", the map keys, and the "apiuser/Login" action. Those are contracts with the caller, the server and the broadcast filter, and only the Java identifiers change. All references to these names live in this class, in onCreate, findingView, the receiver and the request method, so every use there has to be updated together or it won't compile. I should search the project to confirm nothing else reaches these fields. They look package-private, so another class in the same package could in principle touch them.

Testing is a regression check. Launching with both extras still fills the header and mobile field, while empty or missing extras leave them untouched. A response with status "1" still goes through the success path. Any other status still shows an alert containing the server's message. The outgoing request still carries the same four parameters.